Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state which release they mean, with no change in behaviour on any device.

In Category_Activity, two branches compare Build.VERSION.SDK_INT against the literal 33. One is in the storage-permission check, which returns true only when WRITE_EXTERNAL_STORAGE is granted below that level. The other decides whether the custom storage dialog is shown, or whether notification permission is requested from the system prompt instead. A reader has to know that 33 is Android 13 to follow either branch. Ringtones_Fragment, Wallpapers_Preview_Activity, Online_Activity, Details and Single_Ring_Activity hold the same kind of literal checks against 33, 29 and 23. I want all of them to read the same way.

I'll use the named Build.VERSION_CODES constants, TIRAMISU for 33, Q for 29 and M for 23. Those names are the same integers, so every comparison keeps its exact operator and boundary: devices at exactly 33 still take the "else" path here. I won't rewrite the checks to read in a different direction, because that risks moving an edge case. Where a path hardcodes "Download", Environment.DIRECTORY_DOWNLOADS holds that same string. Still, the Online_Activity adapter's path must stay identical to the activity's, so I'll keep the two paths matched. A quick test on API 32 and 33 devices should confirm the dialog and the permission prompt behave as before.